The frame class for the internet_error screen is hard to read because of its local variable names. In the case branches of the dispatch methods, the same values carry numbered names like main2, main3, ex2 through ex7, s, s2 and array. Which one a branch refers to depends on where that branch sits in the switch, and the names say nothing about what the variables hold. The same cleanup is happening in the td screen. This file should follow the same convention, with consistent, meaningful names and no change in behaviour, so the screens can be read and compared side by side.

Right now many cases in the one-, two- and four-argument dispatch methods of internet_error$frame declare their own local copy of this.main. The copies are numbered main2 or main3 depending on the branch, and each ClassCastException handler gets its own suffix: ex2 and ex3 in the smaller switches, up to ex7 in the dispatchGenericEvent branch. In the dispatchEvent and dispatchGenericEvent branches, the casted string and array arguments are called s, s2 and array. None of this is wrong, but the numbering suggests the variables are related across branches or in conflict with each other, and they aren't.

These names sit inside case blocks with their own braces, and each catch parameter is scoped to its own catch clause. So there's no reason to keep them distinct. Every branch can declare main, and every handler can bind ex. The sibling branches already use main, symbol and ex in the same methods, so reusing those names in the other branches is legal Java. I still need to compile to confirm that none of these blocks sits inside a scope that already declares main or ex. Java rejects a local or catch parameter that shadows another local in an enclosing scope, though it's fine across sibling blocks.

For the string and array arguments I want names that say what they are. In dispatchEvent the second and third arguments are the component name and the event name, and the fourth is the argument array. In dispatchGenericEvent the second is the event name, the third is already named notAlreadyHandled, and the fourth is the argument array. That gives componentName, eventName and args, which match the parameter names of dispatchGenericEvent(Component, String eventName, boolean notAlreadyHandled, Object[] args) in the td form. I'm adopting the same names the td frame and form now use, rather than inventing a separate vocabulary for this screen.

I could leave the branches alone and only rename the dispatch arguments. But then the numbered main2 and main3 would stay as the odd ones out next to branches that already say main, and the point of this work is consistency with td$frame. I'm also not pulling this.main into a field-level alias or restructuring the switch. The change should stay purely cosmetic so it's easy to review against the td version.

Edge cases are limited to scoping. Each rename has to cover every use in its branch: the cast assignment, the WrongType constructor, and the final call such as main.lookupInFormEnvironment, main.addToFormEnvironment or main.dispatchGenericEvent. A missed use would either fail to compile or, worse, pick up a same-named variable from an enclosing scope. The WrongType calls keep their method-name strings and argument indices exactly as they are, and notAlreadyHandled keeps its computation from o3. Other frame classes probably carry the same numbered names. They may deserve the same treatment, but I won't assume they do without looking.

Since behaviour must not change, the test is that the class still compiles. Existing paths should also behave the same. Dispatching an event with a non-String component name should still raise WrongType naming "dispatchEvent" with argument index 2. A bad argument array for a generic event should still report "dispatchGenericEvent" with index 4. Generic and regular events should still reach the form with the same component, names, flag and arguments, and return Boolean.TRUE, Boolean.FALSE or Values.empty exactly as before.